On the photo-failure screen, tapping the manual model input button does nothing. Its click reaches onClick, but onClick has no case for it, so it is ignored. The only way to pick the model by hand is a long press on back. Tapping the button should open the same manual model selection.

The activity registers itself as the click listener for several buttons, model_input_btn among them, as the old comment says. The onClick switch, though, only handles key_recognition_btn, back_btn and a few others, so a tap on model_input_btn falls through and nothing happens. The manual selection flow lives only in the anonymous OnLongClickListener attached to back_btn. I could move that body into a private method and call it from both places. That is cleaner, but it means restructuring the anonymous listener. Calling performLongClick on back_btn from a new model_input_btn case reuses the same path with one line, so the two entry points cannot drift apart. I also need to correct the comment, since it describes the missing case as current behaviour.

One edge case: performLongClick also triggers the view's long-press side effects, such as haptic feedback, which is probably acceptable here. A test should tap model_input_btn and check that the same manual selection screen opens as for a long press on back, and that a short tap on back still calls onBackPressed.